On the playback settings screen, the network speed test button does not run a speed test. Pressing it starts the parallel-connection stream test against the stream test server. Users have no way to check basic latency and download speed against the configured speed test server.

I want two separate tests. The stream test should start from its own card. The speed test should report latency in ms and download speed in Mbps from the speed test server. If no speed test server is set, the speed test should say so plainly instead of failing silently.

Right now the route test for the stream test clicks the string `network_speed_test_run` to start it. That means the speed test's run label is wired to the stream test. The stream test downloads a 17 MB file once, then in 1, 4, 8 and 16 parallel ranges. It shows a "Baseline: … Mbps" line and a "1 / 4 / 8 / 16 connections: " line. That is a different measurement from a simple latency and throughput check.

I'll give the stream test its own trigger on its card, so tapping `stream_test_card_title` starts it. The existing run label then drives a real speed test against the "speed_test" endpoint. I won't reuse the stream test endpoint for this. The speed test server is configured separately, and it should be measured on its own terms. The speed test does three latency requests and then one download of the same file. It shows "Latency: … ms" and "Download: … Mbps". With no speed test server configured, it shows "No speed test server set" and leaves the download rate as "Download: –" rather than a stale or zero value. The settings UI probably also needs its strings and layout checked, so both entries still appear on the playback settings screen.

The tests should pin down three things. First, the stream test still runs from its card, and its rate lines and request counts are unchanged. Second, with a 4 MB stub file the speed test renders both result lines and hits `/speed/file.bin` at least four times. Third, without an endpoint the error text and the dash placeholder appear.